In the side menu's click handler, the login case stores its intent in a variable called registerIntent, and the register case uses registerIntent1. The names are misleading and make the drawer handler harder to read and maintain. Each intent variable should be named for the screen it opens.

Today onClick in HomeActivity switches on the view id. For R.id.layout_login it builds an Intent to LoginActivity but calls it registerIntent. For R.id.layout_register it builds an Intent to RegisterActivity and has to call it registerIntent1, because the obvious name is already used. Both cases start the activity and close the drawer. Behaviour is fine; only the naming misleads, and a reader could easily think the login row opens registration. I rename the login variable to loginIntent, which frees registerIntent for the register case.

Each variable is local to the switch block, so the rename touches only its own two lines. Nothing else refers to these names, and there is no behaviour to test. I'm doing the same cleanup in HomeFragment for its intent1, intent3 and arg0 names. Beyond that, I'll only check that the rename doesn't shadow anything and that the file still compiles.